The class for xs:key, xs:unique and xs:keyref has become cluttered. When an XPath is bad or missing, it builds an inert placeholder constraint whose selector never matches. It keeps extra state just to tell whether a refer was given. It also repeats the empty job-phase methods that other component-creating elements share. I want it simpler and in line with those other elements. A missing or non-compiling selector or field should be reported and produce no component at all, not a silent dummy. A type-level keyref with no component should be skipped without error.

Today IdentityConstraintElement extends Element directly and implements every job phase itself. collectRefsForCreation, collectRefsForCompletion, completeComponent and collectRefsForValidation are all empty. The same empty bodies appear in ParticleElement and in other top-level elements. createComponent calls getPaths, which returns the selector XPath followed by the field XPaths. It returns null if the order is wrong or there are fewer than two entries, and an entry is null for a missing xpath attribute. If anything is off, or the constraint constructor throws (which it reports), the method builds a constraint from the NOTHING selector, "self::node()[false()]", with no fields. If even that fails, it throws IllegalStateException. The comment explains the placeholder as "the setters expect one". That is the real cost: every consumer is given a fake constraint that looks valid, just so nothing downstream sees null.

I plan to move this class onto CreatorElement, the shared base that the other component-creating elements in this package, such as ParticleElement and AttributeGroupDef, move onto. The empty phase methods and the IJobRefs import then go away here. With that done, createComponent can simply return null when the constructor throws, after adding the XmlMessage to the violations. The alternative is to keep the placeholder and just move it into the base. I reject it, because an inert constraint hides a broken schema behind a component that silently never fires.

To make this work without the null-tracking, I give myName and PathElement.myXPath the empty string as their default. Both are read straight from anACParams.getValue(), not through a created Attribute's string value. createComponent walks the PathElement children. It takes the one named selector as the selector and collects every other child as a field, so a missing selector stays "". Per the new PathElement comment, an empty xpath does not compile. The IdentityConstraint or KeyRefConstraint constructor therefore reports it through XmlException, and PathElement no longer needs its own validateElement or getXPath. I still need to check in those constructors that an empty XPath really does throw, and what an empty field list does. Selector and field ordering and counts were previously checked by getPaths; I need to confirm where they are checked now.

validateElement shrinks to a single check. A keyref without refer is detected by myRefer being null, so myHasRefer goes. The check fires when the name is empty, or when this is a keyref and myRefer is null. It reports exactly one missingAttribute: "name" if the name is empty, otherwise "refer". An explicitly empty name attribute now counts as missing, which fits. A keyref missing both attributes gets only the name message, and a test should pin down this behaviour.

Because createComponent can now return null, addSchemaData must return early when aComponent is null. Otherwise a type-level keyref with a referencedType binding would try to set a data type on nothing. Callers of createComponent elsewhere, including anything that relied on "the setters expect one", probably need a look to confirm they tolerate a null component. The class comment is rewritten to say a missing or bad XPath is reported and yields no component. The "anyType by default" wording goes too, since this class does not set that default itself.

Tests should cover several cases. A key with a valid selector and fields yields an IdentityConstraint of type KEY, and unique yields UNIQUE. A keyref yields a KeyRefConstraint carrying the type-level flag. A non-compiling or missing xpath yields a violation and a null component, with no exception. Missing name and missing refer should each be reported. A type-level keyref whose creation failed should pass through addSchemaData without a NullPointerException.